The error handling in liveItemListCall, and in the sibling network call functions, imports Gson and Retrofit exception types under unclear aliases: p_2, r_2, and e. The alias e also shares its name with the caught exception variable, so "is e" is confusing to read. Use the real type names, with the same error codes and messages as before.

Right now liveItemListCall catches Exception, rethrows CancellationException, and then runs a when on e. The first branch matches p_2, JSONException, ParseException and e, where p_2 is JsonParseException and e is MalformedJsonException. A later branch matches r_2, which is HttpException, and builds its code from code().toString(). Because the MalformedJsonException alias is named e, "is e" sits in the same scope as the catch parameter e. It works only because a type position resolves to the class. A reader could easily take it for a self-check. The branch comment also refers to "r_2" instead of a type anyone would recognise.

I will drop the aliases and import JsonParseException, HttpException and MalformedJsonException directly. Renaming the catch variable instead would leave p_2 and r_2 in place, so it does not fix the problem. The branch order stays exactly as it is, because the comment depends on it. ConnectException yields 1001, not 1005, and the SSL, timeout and unknown-host errors must stay above the IOException branch or they become 1003. I also need to update the comment text.

The sibling call and request functions probably carry the same aliased imports, so I should sweep them all. A test should confirm that each parse type still gives 1002, that an HttpException keeps its own code, and that the ConnectException and IOException codes are unchanged.